The static symbol declarations in the TELA2 form class are hard to read. Runs of blank lines split the button symbol fields apart, and single stray blank lines sit between fields such as ROW, COLUMN and PROPERTY_TYPE. A Javadoc comment above spaceRow talks about boxed integer constants, which does not match a SimpleSymbol field. The section should be tidy and its comments accurate so the next person can follow it. Behaviour must not change.

Right now the SimpleSymbol declarations in TELA2 have long runs of empty lines, eight and nine in a row, after CANALSPACE_BUTTON and TNT_BUTTON. There are also extra blank lines around ROW, COLUMN and PROPERTY_TYPE. Further down, spaceRow has a doc comment saying it holds boxed integer constants shared across components. That is wrong, because spaceRow is declared as a SimpleSymbol like fxRow and maxUpRow next to it. The gaps add noise, and the comment misleads anyone reading that block.

I'll reduce every gap to the single blank line the rest of the list uses. I'll delete the spaceRow comment outright instead of rewriting it. I'm not sure what spaceRow is really for, and a guessed description would just be a new wrong comment. The grouping comment at the top of the section stays as it is. This touches only whitespace and comments: no declaration, type or initializer changes. So nothing else needs to move, and a normal compile is enough to confirm it. No new test is needed.